In W28Request.getHistory, the two timestamps used to work out how many days back a history request reaches are called diff1 and diff2. Neither name says which value is today and which is the requested date. That makes the day-offset arithmetic hard to check. The names should describe the values so the calculation reads plainly, with behaviour unchanged.

getHistory turns two dates into units of 100 s by parsing each at midnight and dividing by 100000. One is today's date from TimeUtils.getNowString. The other is "20" plus requestHistory.date. It then divides their difference by 864 to get the day offset. The variables holding these are named diff1 and diff2, as if they were already differences. The comment above the day calculation even refers to "diff1 - diff2". A reader has to trace the expressions to see that one is today and the other is the request day. I'll rename them todayUnits and requestDayUnits so the names carry the unit as well as the meaning.

This is a pure rename inside one function. The parsing, the division by 100000 and by 864, and the toInt conversion all stay as they are. The comment that named the old variables has to be reworded so it doesn't point at names that no longer exist. Since the variables are local, nothing outside the function is affected. A test of day offsets, say yesterday giving 1 and today giving 0, should still pass unchanged.